The MDM metadata API does not expose several things the server already knows. Hierarchies have no parent or ancestors attribute to query. The key, level-name, local-value, parent and attribute columns of dimension and hierarchy ET views cannot be read as columns that carry a data type. Data types also come back only as raw SQL text. Client code needs these pieces to build queries against dimension views without hard-coding names.

Today MdmObject only wraps the generic property getters and setters from BaseMetadataObject. Measures and base attributes return their data type as a plain string, and the primary dimension exposes only the ET key column name. I want small objects that pair a view column's name property with its data type. Those objects live in other classes of this package, so MdmObject needs package-level getStringProperty and setStringProperty wrappers around the protected getPropertyStringValue and setPropertyValue. I also want hierarchies to hand out server-derived attributes such as PARENT_ATTRIBUTE and ANCESTORS_ATTRIBUTE.

A derived attribute has to be the same object on every call. Otherwise identity comparisons and later lookups by ID would break. So getDerivedAttribute builds the ID as getID() plus "." plus the name, checks the metadata provider's registry first, and only creates the attribute if no MdmAttribute is there. When it creates one it sets the internal and public ID, the container, PERSISTENT persistence and the NAME, then registers it. The flag decides between the multi-valued and single-valued derived class. A null provider has to be tolerated; in that case nothing is cached. Tests should check that repeated calls return the same instance and that the ID and name come out correctly. They should also cover the case where the ID is already registered.